The empty-list message in the job list ("no job" text) is currently centered across the whole row. It should instead use the plain default text alignment, matching how the view is otherwise set up, rather than having its own special centering.

In `JobListView`'s view-holder creation, a `TextView` named `textEmpty` is always built. It is used as the item view when `viewType` is 0, and otherwise a `RecruitView` is used. The text view gets `R.string.no_job`, is forced to `Gravity.CENTER`, and has `MATCH_PARENT` width with `WRAP_CONTENT` height. Because it spans the full width, the centering places the message in the middle of the row, which is the behaviour I want to drop. The simplest fix is to stop setting gravity at all and leave the `TextView` default. I could set `Gravity.START` explicitly, but that only restates the default and keeps the `Gravity` dependency alive.

With the call gone, the `android.view.Gravity` import is unused in this file, so it goes too. The layout params and text stay exactly as they are, and so does the `viewType` choice between the empty text and `RecruitView`. A test of the empty state should pin down that the view still shows `R.string.no_job` and that its gravity is the `TextView` default rather than `CENTER`.